The lost-session test for the response functions checks only half of what logging out means. It confirms that auto-login is cleared and the server's message is toasted, but not that the app takes the user back to the main screen. It also does not check that the quiet variants, which report through UpdateAccountEvent, leave the screen alone. Some of its cases, and NetworkTest's server-refusal login case, also repeat what the account module's screen tests probably already cover. The test should pin down the navigation on a lost session and drop the repeated cases.

Today aLostSessionLogsOut feeds an old-style envelope with code 90001 to ResponseFunc. It feeds a new-style one with errorCode 4002 to ResponseNewFunc and to ResponseNewDetailFunc. For the first two it asserts the failure message, and each time that SPManager.autoLogin is now false and that the latest toast shows the message. Then it runs ResponseFuncIsLogin and a second quiet variant and expects two UpdateAccountEvents, the first carrying "subjectId". None of this says where the user ends up. A lost session that clears credentials but leaves the user on a screen that needs them is the regression that matters, and the test would not catch it.

I'll keep one loud case, ResponseNewDetailFunc with the "登录已过期" envelope, and assert its message, the cleared auto-login and the toast as before. I'll add an assertion that the next started activity on the Robolectric application is MainActivity, by component class name. For the quiet variants I'll assert at the end that no further activity was started. Taking the next started activity consumes it, so after the loud case is read, a null here really means the quiet variants started nothing. This relies on the loud case starting exactly one activity. If it turns out to start more than one, that final null check will fail, and I'll need to look at why.

Why drop ResponseFunc and ResponseNewFunc here rather than add the same navigation check to each? As I understand it, the account module's SessionTest drives those two through the screens that use them. That is a stronger check than calling the functions directly, so repeating them here only adds upkeep. That still needs a look before I rely on it. I'll leave a one-line pointer in the test's doc comment so a reader knows where they went. The old-style envelope is still used by the quiet ResponseFuncIsLogin case, so that format keeps some coverage here.

NetworkTest gets the same treatment. Its login test currently sets a custom answer body to check that the server's "密码错误" message reaches the screen. If account's LoginTest covers that, which I believe it does, NetworkTest only needs the transport failure (status 500). The answer body can then become a fixed constant, and the doc comments should say it is the status that a case sets.